The passcode settings screen no longer builds against the updated view contract and biometric component. The view now exposes biometric settings as a Kotlin property, and the component's constructor takes a differently named view argument. The fragment needs to follow these changes so the screen compiles again and behaves as before.

Today PasscodeSettingsFragment keeps a private lateinit biometricSettings and separately overrides getBiometricSettings() to return it. Because PasscodeSettingsView now declares biometricSettings as a property, that getter no longer matches anything. The simplest fit is to make the existing lateinit field the override itself and drop the getter. It is still assigned once, where the fragment builds BiometricSettingsComponent from the activity and the R.id.vBiometric view. That constructor's parameter is now named vBiometric rather than view, so the named argument there must change. A lateinit override means reading the property before that assignment throws, just as the old getter would have, so ordering stays the same.

In the password request mode dialog, the call to HasIntCode.EnumUtil.getByCode uses named arguments code and values. Those names probably no longer match the method's parameters, so passing the arguments by position avoids relying on them. The mapping from the picked index to PasswordRequestMode must stay the same. A test should check that a dialog pick still reaches passwordRequestMode() subscribers as the right mode, and that the presenter can reach biometricSettings once the view is built.